When the temperature readings finish loading, every reading is checked against the configured limits. Once one reading breaks a limit, all readings checked after it are also handled as errors, even when they are within range. The log then shows temperatures that were fine, for example 3.8 beside a real 11.5 over the absolute maximum. Only readings that actually break a limit should be reported and passed on for error handling.

In _mostratemp_finish the four flags _erroremin, _erroremax, _errorminass and _errormaxass are set to False once, before the loop. The loop runs backwards from _listart.getSize()-1 down to 0 and sets a flag when a reading breaks a limit. Nothing clears the flags between readings. After the first out-of-range reading, a flag stays True, so every later reading, in-range ones included, is passed to _gestiscitemperaturadb. The cause is where the reset happens, not the comparisons. I will move the four False assignments inside the loop, right after _r is fetched, so each reading starts clean. The absolute limits are still checked before the ordinary ones, and only one branch can fire per reading, so a reading still sets at most one flag. The header comment must say that the flags are now cleared for each reading. I am not collecting the flags into a list for a check after the loop, because _gestiscitemperaturadb is probably meant to run per reading.

The monitor test already checks the BLUELOG row for 11.5 with "Temperatura Massima Assoluta superata". It should also read log.txt from the app's files directory. The log must contain "Temperatura: 11.5 in data" and must not contain "Temperatura: 3.8 in data". That proves a reading visited after the failing one is no longer reported. In a separate parser file, the 0xFF case label in the timestamp switch changes from "ff" to "FF".